When editing an existing allowed user on the user-access add/edit screen, the user being edited is lost if the fragment is recreated, for example after a screen rotation or after the process is restored. The screen should keep editing the same user across recreation instead of behaving as though a new user were being added or failing on an unset user.

Right now the fragment's factory sets `user` directly on the new instance, and `user` is a `lateinit var` that stays uninitialized when a new user is being added. When Android recreates the fragment, it does so through the no-arg constructor, so that field is never set again. The edit screen then probably either treats the edit as an add or throws when it reads `user`, depending on how the rest of the fragment checks `::user.isInitialized`. That code still needs a look.

I will keep the existing factory and carry the user through the saved state. In `onSaveInstanceState` I write `user` only when it is initialized, serialized as JSON with Gson under a "user" key. In `onCreate` I read it back when it is present. This way add-mode still leaves `user` uninitialized. I use Gson instead of Parcelable because that avoids touching `AllowedUser`, but it assumes that class round-trips cleanly through Gson, which I should confirm. A test should recreate the fragment in edit mode and check that `user` matches the original. It should also check that add mode leaves `user` uninitialized after recreation.